The complaint summary detail binding, and several other binding classes next to it, do not build against the androidx data-binding library. They use a component type and base-class methods under short, unclear names the library probably does not recognise. They call the superclass constructor after other statements. Their text setting goes through an unclear local adapter, and they lack methods the base class requires. I want these classes to compile and act as ordinary data-binding classes: the summary should be settable by variable id, and the detail screen should show the complaint fields once bound.

Today ComplaintDetailBinding2 takes a b_2 component and fills its view array through ViewDataBinding.Q with 17 slots and the sViewsWithIds map. It casts the image views, layouts, progress bar and text views into locals, and only then calls super. Java requires super to be the first statement, so this constructor cannot compile. The rest of the class overrides J, N and O and calls R and C. Going by their bodies and comments, J runs the bindings, N reports pending work, O marks everything dirty and R asks for a rebind. The meaning of C is unclear, but it sits in setSummary just before R. Text goes through adapters.BindingAdapter.setText.

The cause is that the class is written against names that probably do not exist on the real ViewDataBinding. I will map each one to the library API it clearly plays the part of: DataBindingComponent for b_2, mapBindings for Q, executeBindings, hasPendingBindings, invalidateAll and requestRebind for J, N, O and R, and TextViewBindingAdapter.setText for the local adapter. For C, I infer from where it sits that it notifies observers that the summary changed, so I will use notifyPropertyChanged(BR.summary). That relies on BR.summary existing, which still needs a look in the generated BR class.

To fix the constructor order, I could compute the array and cast it inline inside the super call. That would call mapBindings once per argument, though. Instead I will have the public constructor call mapBindings once and pass the array to a private constructor taking Object[]. That constructor's first statement is super with the seven views the base class wants, from slots 12, 10, 8, 3, 7, 14 and 16. DetailBinding and ViewPagerScreenBinding already use this form, so the classes stay consistent. The locals can stay after super, since only the order was wrong.

The base class is abstract over setVariable and onFieldChange, and these are not implemented yet. setVariable should route BR.summary to setSummary and return true, and return false for any other id. A value of the wrong type will throw on the cast, which is the usual generated behaviour. onFieldChange returns false, because the summary is a plain model and not an observable. DetailBinding, ViewPagerScreenBinding and SelectableTextItemBinding need the same renames and the same two overrides, and SelectableTextItemBinding has the same super-ordering fault. Other files changing alongside may have more, so a search for b_2 and the short method names across the project is worth doing.

The flag logic should not change. The constructor sets dirtyFlags to -1, and invalidateAll then replaces that with 2, which still passes the mask-3 checks in executeBindings. setSummary writes the field before ORing in bit 1, so the next pass reads the new value. The RESOLVED test stays case-insensitive and null-safe, and the submitted date still deliberately reuses the complaint date. Only comments that name the old method letters get reworded.

A test should build the binding over an inflated layout and check several things. hasPendingBindings is true right after construction and false after executeBindings. setVariable with BR.summary returns true and marks the binding dirty, and any other id returns false. After a pass with a summary whose status is RESOLVED, the resolved layout is visible and the pending one is hidden. With any other status, including null, the reverse holds. The issue number, dates and status text land in their text views, and the submitted date matches the complaint date.